The player code, including the PiP manager selection, still reads its toggles and buffer values from the old developer-settings object. We want it reading them from the app's feature-flag source instead, so that PiP prototype gating and the RTMP/HLS buffer tuning come from one place. Runtime behaviour should otherwise stay the same.

Right now PipManagerHolder lazily chooses between MiniPlayerManagerImpl and MiniPlayerManagerMock. It also chooses between MiniMultiRadioPlayerManagerImpl and the mock. Each choice depends on SDK_INT being at least M and on DevSetting.ENABLE_PROTOTYPE_PIP_2.value. Because the choice sits behind `by lazy`, it is fixed at first access, as the class comment says. Moving to the new source keeps that property: a flag flipped after first access still won't swap the managers. I am not changing that here. The SDK check and the fallback stay as they are. Only the flag's origin changes, to FeatureFlags.enablePrototypePip2.

The same move happens in MiniNotificationHolder.createPlayer. The generic MIN_BUFFER, MAX_BUFFER and related buffer settings map to rtmp-prefixed flags, and the HLS ones map to hls-prefixed flags. I replace references one for one instead of adding a wrapper, so every call site names the flag directly. The FeatureFlags entries probably need defaults equal to the old DevSetting defaults, and I should check that. Any remaining DevSetting users of these keys, such as a debug settings screen, still need a look. A test should pin down the mock-vs-impl choice for both flag values above M, and the mock below M.